The resource selection dialog has two flaws. Each time it opens, it creates its banner title image and never disposes of it, so opening the dialog repeatedly leaks graphics resources. Double-clicking a tree item also closes the dialog and accepts the selection even when the selection would fail validation and the OK button would not allow it. The banner image should be released when the dialog goes away, and a double-click should only confirm a selection the validator accepts.

Right now the setup code passes the result of createImage() on the IMG_WIZBAN_BROWSE_LOCATION descriptor straight into setTitleImage. Nothing keeps a reference to it, so the native image outlives the dialog. SWT images created from a descriptor belong to the caller, and setTitleImage probably does not take ownership, so I have to dispose of it myself. I will hold the image in a final local and attach a DisposeListener to getShell() that disposes of it when the shell is torn down. That covers OK, Cancel and closing the window, because all of them dispose of the shell. Keeping the image in a plugin-wide registry would also work, but a dispose listener is the smallest change that keeps the lifetime tied to this dialog.

The doubleClick handler calls buttonPressed(IDialogConstants.OK_ID) no matter what is selected. That skips the _selectionValidator check the OK path presumably depends on, and lets an invalid or empty selection end the dialog. Before forwarding, I will run _selectionValidator.validate on the viewer's IStructuredSelection converted to an array, and proceed only when the status code is IStatus.OK. Double-clicking an invalid node then does nothing, and the dialog stays open. I could check whether the OK button is enabled, but asking the validator directly does not depend on the button's state being up to date. Tests should show that a double-click on a rejected item leaves the dialog open and that the title image is disposed once the shell closes.